The parent control API interface declares every `accountId` path parameter as the project-specific `smi` type. Elsewhere in the network layer the same account and profile identifiers are moving to plain `java.util.UUID`. Callers that already hold a `UUID` cannot pass it to these endpoints directly. All parental-control and verification endpoints should take the account id as a standard `UUID`, matching the rest of the API interfaces. The request paths, return types and error types should stay as they are, so callers and the backend see no behavioural difference.

Today `ParentControlApi` imports `valvovia.smi` and uses it as the type of the `accountId` path parameter on nine endpoints. These are pinCodeStateByReason, pinCodeSet, pinCodeDisable, pinChange, pinCodeReset, sendVerificationCode, checkVerificationCode, pinCodeCheck and getSettingsShowStatus. Their results are wrapped in `t30` with `PinCodeApiError`. Neighbouring interfaces are being moved off their own id wrappers onto `java.util.UUID`: `AuthApi` drops `Uuid` and `DevicesApi` drops `smi`. The payload models are also switching to `UUID` fields. If this interface keeps `smi`, it is the odd one out, and callers would have to convert back and forth.

The fix is a type swap. I replace the `smi` import with `java.util.UUID` and change each `accountId` parameter's type. I keep the `t30` import and every `@Path`, `@Query` and `@Body` annotation, URL and return type unchanged. The endpoints and their contracts stay the same; only the Kotlin type of the id changes. I am not adding a new wrapper or an adapter that converts `smi` to `UUID` at the call site. That would keep two id types alive, and other files are clearly converging on `UUID`.

The key edge case is how Retrofit renders the path value. By default it uses `toString()`, and for `UUID` that gives the hyphenated lowercase form the backend most likely expects in paths like `auth/accounts/{accountId}/parental-control/`. I still need to check how `smi` rendered before. If it formatted differently, for example without hyphens or in uppercase, the URLs would change. I also need to check for a converter factory registered for `smi` path params that becomes unused. The all-zero default UUID is another case: callers that previously passed an empty `smi` will now pass something like `AppIdentifier.EMPTY`. That produces a literal zero-UUID path segment, so I should confirm callers guard against that the same way they did before.

Other things have to change too. Every repository or data source that calls these endpoints must now pass `UUID`. If they currently hold `smi`, they need updating or need to get the id from the new `UUID`-typed payloads. I'll search for all call sites of `ParentControlApi` and compile the module. A test should check that a known `UUID` produces the exact expected request path for a couple of these endpoints. A MockWebServer-backed Retrofit instance can assert the recorded path, for example for pinCodeCheck and pinCodeStateByReason with the `action` query. That test should also confirm the body serialization of `PinCodeApi` is unchanged.